The ESS performance collector has several defects in how it collects data. A user's cancel request is ignored during the wait between samples. A failed GetStatisticsFiles call reuses the previous return value, or crashes on a null result. The duplicate-data limit is computed too low for odd retry counts. The enabled-state check never matches. The raw statistics file can be left open on error. The message utility is also shared across all collector instances. Collection should stop on cancel, count failed calls as failures, apply the intended limits, and release the file.

The first problem is cancellation, and it is plain once I look at the wait loop in the collection routine. It declares a local `nCancel`, sets it to 0 and never assigns it again. The check `nCancel==6` is therefore always false, and the "Received User canel task" exit with return value 2 is unreachable. The real cancel state lives on the task object, so the loop should ask `perfTask.getTaskStatus()` on each pass and compare that to 6. Status 6 is the cancel code the existing check already expects. A separate flag would just copy state the task owns, so I drop the dead local instead of wiring it up.

The GetStatisticsFiles handling is the riskiest part. `cv` is assigned inside a try block. When `invokeMethod` throws, the catch bumps the error counter, and then `rc` is read from whatever `cv` still holds. That is the previous iteration's result, or null on the first failure, which throws a NullPointerException out of the loop. The comment even says the previous value is reused. That is wrong: a stale success code lets the loop go on as if data arrived. I will clear `cv` before each call and map a null result to an `rc` of -1. The call then falls through to the existing retry and failure path. That path's log line also dereferences `cv`, so it has to print `rc` instead, or the same NPE comes back exactly when we report the failure.

The duplicate-data threshold uses `Math.ceil((retryMaxTime/2))`. Both operands are ints, so the division truncates before `ceil` runs, and `ceil` does nothing. With an odd `retryMaxTime` the limit comes out one step lower than meant, so the "keeps receiving duplicate data" exit fires early. Dividing by 2.0 gives the rounding-up that the `ceil` call was clearly written for.

The enabled-state lookup compares `strVal` to "enable". The value in the source data is probably "enabled", which would explain why the check never returns true. I want to confirm the exact string in whatever produces `strVal` before I settle on it. In the raw-statistics writer, the `FileOutputStream` is local to the try block, so an IOException partway through leaks the handle. I will hoist it out and close it in a finally block, ignoring any close error. If the try block already closes it, a second close on a FileOutputStream is harmless.

`PMGRMsg` is a static field, so every collector instance shares one message utility. Whichever instance assigned it last wins, and one task's log writes can end up with another task's settings. Making it an instance field keeps each collector's messages its own. I still need to check that every place that uses it runs on an instance that has set it. If any static method or outside class reads it as a static member, that code has to change too.

Tests should cover these cases. A task whose status becomes 6 during the wait loop makes collection return 2. An `invokeMethod` that throws on the first call gives `rc` = -1 and no NPE, and repeated throws reach the "failed after retry" branch and log. With an odd `retryMaxTime` such as 3, `maxNumDupData` is 6, not 3. An "enabled" value makes the check return true. A write failure still closes the output stream. Two collector instances do not share one message utility.